Country, state, selection and hashtag lists go to the database as text-array literals in which a value containing a comma is split in two. A query for "Australia, Commonwealth of" behaves like a search for "Australia". Values with commas, braces, quotes or backslashes should each stay one element.

Each DAO builds its array literal the same way: it calls `List.toString` and swaps the brackets for braces. `["Australia, Commonwealth of"]` therefore becomes `{Australia, Commonwealth of}`. Postgres reads that as two unquoted elements, so the `::TEXT[]` country filter in `GeoLocationDAOImpl` and `PartyContactMethodDAOImpl` probably matches plain "Australia". Audience selections, target-location selections and party hashtags split the same way.

I'll add one shared helper that quotes and escapes each element, and use it everywhere instead of patching seven copies of the bracket swap. The empty list needs care. For hashtags, the helper's NULL result should mean "no hashtags" to the procedure. The geolocation country filter previously sent `{}` for an empty list, so I'll keep `{}` there explicitly.

The party test should query with the official name containing a comma and expect zero geolocations and zero addresses, even though an address in Australia exists. An audience test should round-trip the "Teacher, primary" selection as a single value.